Exporting the time view to HTML breaks when the first page read for the export fills up before the requested range is done. In a recording where a signal changes at every EC early on, exporting ECs 100 to 1500 does not carry on cleanly past that first page: later rows, such as 900, 1000 and 1500, are probably missing or written again, or the export does not move forward. Each EC in the range should appear exactly once in the HTML, however dense the early data is, because users rely on the report being a complete and faithful copy of the range they asked for.

The HTML report runs an outer loop. Each pass preloads a page from the JDB and writes its rows. At the end of a pass it sets sec4ExpPage to currEc + 1, meaning the EC just after the last row read, so that no row is written twice. That works when a page's last row sits near the end of the blocks the page loaded. When the page fills up inside block 0, because the signal changes at every EC there, its last row can be well before the end of the loaded blocks. The ECs after that last row hold no change but still belong to blocks already loaded. Restarting at currEc + 1 then probably lands inside those same blocks. The next pass reloads an overlapping page, and the export repeats work or fails to progress through the range.

The fix I prefer is to make the next start at least the first EC of the page after the loaded ones. I can get that from jdb.getFirstEcInPage(jdb.getPageNmbr() + jdb.getLoadedPageCount()) and take the max of it and currEc + 1. Keeping currEc + 1 in the max preserves the existing no-duplicate guarantee where it already holds. Skipping ahead is correct only because the ECs past the page's last row carry no change. I want to say so in the comment. Another option would be to change how the page fills or to loop on currEc alone, but that means touching the JDB paging code. Jumping to the next block boundary is local and matches what the page actually covered. sec is still raised to at least sec4ExpPage afterwards.

The existing test that deletes rows with ec >= 1000 and exports up to 1100 already opens the DB, sets the range, chooses HTML and reads back the file. I'll pull that into a helper, exportHtml(db, endEc), that exports from EC 100 and returns the HTML text, so the new test can reuse it. Its assertions about a single 900 cell and no 2147483647 must still hold.

The new test builds a 2000-EC fixture. It deletes objId 1's rows below EC 700 and reinserts one row per EC with the value alternating between 1 and 2, so the first page fills in block 0. It then exports 100 to 1500 and asserts that ECs 100, 699, 900, 1000 and 1500 each occur exactly once. That pins down the start, the dense edge, the page end, a later block, and the range end.